The multi-player test has its own copy of how to reach the start page's home tab. It looks up the detail fragment's pager, waits for tab 0, and checks that tab 0 is a CmsItemFragment. The screens test spells out the same steps. When the home layout changes, both copies have to be kept in step. I want one shared way to reach the home's rows, so that the tests stay short and agree with each other.

Right now MultiPlayerActivityTest does the same steps as MainActivityScreensTest's home row-of-links test. It waits for the ViewPager under R.id.detail_default_fragment's view. Then it waits until the adapter has items and tab 0 is a CmsItemFragment. Only then does it pass that fragment to MainActivityScreensTest.row(home, 4, 6) and click tile 5. Because this test reaches into the pager itself, MainActivityScreensTest.tab has to stay public, and this file has to import ViewPager and CmsItemFragment.

I'll put that lookup into one public static helper on MainActivityScreensTest that takes the MainActivity and returns the home CmsItemFragment. Both tests will call it. A non-static page() helper also exists, but this test runs on its own activity, so the helper needs the activity passed in. Once the helper is in place, tab can become private, and the unused imports here can go. The waits must stay exactly as strict as before: pager present, count above zero, tab 0 really a CmsItemFragment. Otherwise both tests could turn flaky. Both tests should still find row 4 with 6 tiles, and the multi-player one should still open the chooser from tile 5.